The helpers our topic-corner tests use to walk through the app (signing in, opening the main screen on a tab, following started activities, finding views by id name, reading list rows, toasts) live in a package-private helper inside the invitation test package. Tests for other parts of the app cannot reuse them, and waiting is done two ways: a local wrapper here and the shared wait in the test environment. I want one shared, public set of UI-flow helpers, with a single wait, so any feature's test can drive screens the same way. The topic-corner tests should keep passing unchanged in behaviour.

Today TopicCorner does two jobs. It holds general Robolectric plumbing: login, building MainActivity and clicking a tab, next() to skip unrelated started intents and set up the expected activity, byName() via getIdentifier, list() to unwrap PullToRefreshListView, row clicks, the last toast. It also holds the few things that really belong to the topic corner, such as openTopicTab. Because the class is final and package-private, none of the plumbing can be used from another package. Tests like CollectedPostsTest and ThreadTest call a waitFor that probably just wraps TestEnv.waitUntil, while openTopicTab already calls TestEnv.waitUntil directly. That leaves two names for the same wait.

I am moving the generic pieces into a public Flow class in the testing package, next to TestEnv. TopicCorner shrinks to openTopicTab and one's own topic center. openTopicTab is rebuilt on Flow.openMain(R.id.rb_tab_three) and a row count over the forum list. I am dropping waitFor and calling waitUntil everywhere, so the label-plus-condition form stays but there is one implementation. I also prefer Flow.toast() to lastToast(). An alternative would be to make TopicCorner public and import it from elsewhere, but that would tie unrelated features to a topic-corner class.

In this test, that means statically importing Flow.* and TestEnv.waitUntil alongside TopicCorner.*, and renaming each wait. The assertEquals import goes, since the test probably no longer uses it. I need to check that every helper the test calls (rowsText, swipeDelete, openMyCenter, next, list, byName) resolves from exactly one of the wildcard imports, so nothing is ambiguous. The assertions stay the same: the thread title appears, the post is collected for student 2002, the list shows two rows, a swipe removes post 402 and one row, and confirming the clear empties both server state and adapter.